The lyrics model is getting clearer names. The type for a whole block of lines, the type for a single line and the enum for a line's role are all being renamed across the project. The lyrics animation block still declares its stored block field and its constructor parameter with the old block type. So it no longer matches the filtering helpers, which now take and return the renamed type, and the build breaks where the two meet. This class should accept and keep the renamed block type, with no change in behaviour, so the rename can land in one consistent step.

Today LyricsAnimationBlock keeps a public final field, playerState, typed as LyricsBlock. The constructor's first parameter, lyricsBlock, has the same type and is assigned straight to that field. As the class comment says, the value is stored unchanged and forwarded to the layouts the block creates. Elsewhere, ListFactory3.filterLines and MiscUtils.filterByLanguage now return Lyrics instead of LyricsBlock. Their line handling uses LyricLine and LayerKind instead of LyricsPart and LyricRole. Whatever passes a filtered block into this constructor therefore hands over a Lyrics that no longer fits a LyricsBlock slot.

The fix is to change the field type and the constructor's parameter type to Lyrics and touch nothing else. I could keep LyricsBlock alive as a thin subclass or wrapper so this file could stay as it is. But Java has no type alias, so a wrapper would mean two block types living side by side and conversions at every boundary. A plain type swap is cleaner. I leave the parameter name lyricsBlock and the field name playerState as they are. The field name is unclear for what it holds, but renaming it would ripple into every reader of the field and is a separate concern. None of the other constructor parameters or fields relate to the rename, so they stay as they are.

Nothing changes at runtime, because the reference is still stored and forwarded as is. The real risk is callers: the code that constructs LyricsAnimationBlock and the code that reads playerState probably still refers to the old name and needs a look. A test should build a LyricsAnimationBlock from a Lyrics value produced by filterLines or filterByLanguage. It should then assert that playerState is the very same instance that was passed in.